The Robolectric test host can launch the app, wait for activities and tap views in the top activity. It cannot reach anything that happens inside a dialog, and it cannot pick a row from a list by the text the user sees. This means no test can carry a waiter through the real login: choose their name from the user list, type the password in the popup, confirm, and land on the table map. I want tests to do that in one readable step from a fresh install, so later scenarios can start from the table map.

Today AppHost offers configured(), launch(), waitFor(), advance() and a tap on a view of the top activity. Each helper pumps the main looper so posted work settles. The login flow escapes those helpers in two places. The user list on LoginActivity is an adapter-backed ListView, so its rows are not stable ids to click. The password prompt is a dialog, and its views are not in the activity's hierarchy, so finding them through the top activity fails. The old ShadowApplication import is unused here, so I can swap it for ShadowDialog.

For dialogs I use ShadowDialog.getLatestDialog() and pump first, so a dialog opened by a posted runnable exists before I read it. The app shows dialogs of several kinds: BaseDialog, AlertDialog and MaterialDialog. All of them are probably Dialog subclasses, so the latest-dialog shadow covers them all without my knowing which class the login uses. I could look the dialog up through the activity's fragment manager, but that only works for DialogFragments and would tie the host to one kind.

clickInDialog reports a missing id by its resource entry name, not a bare integer, so a failing test says which view it wanted.

For list rows I match on String.valueOf(getItemAtPosition(i)). That relies on the adapter items having a toString that yields the shown name, which I still need to check for the login user list. The user list is probably filled after the first sync, so I wrap the search in waitUntil and do not read getCount once. Then I call performItemClick with a view built by the adapter, because the row may not be laid out in Robolectric. If waitUntil times out rather than returning null, the unboxed position is safe. Otherwise I get a NullPointerException, so I should confirm how waitUntil behaves.

toTableMap chains configured, launch, waitFor(LoginActivity), the row click, setting edittext_input, and tapping button_positive, then returns waitFor(TableListActivity). StartAndLoginTest gains a test that logs in as Mario with 1111 and asserts it reaches a non-null TableListActivity. That test pins down the whole path end to end, including the sync, the list match and the dialog.